The preview for the podcast series header no longer matches the current models. The series and the top component state have renamed or replaced fields, and the header composable now takes a general UI event callback in place of a follow-only one. Update the logged-out preview so it builds again and still shows a user who does not follow a series with three episodes.

Today the preview builds a `PodcastSeries` with a `publishedServiceName` argument. It builds `PodcastSeriesTopComponentState` with `publishedName`, `itemCount`, `authCardState` and `authStatus`, and passes `onPodcastSeriesFollow` to `PodcastSeriesTopComposable`. The models have since moved on. The series now probably needs `image` and `episodes` given explicitly and uses `publisherName`. The state uses `episodeCount`, `uiFollowItem` and `userAuthStatus`, and the publisher name now lives only on the series. The composable takes `onPodcastCommonUiEvent`. This needs a look against the model classes before I trust it.

I keep the same scenario. It is still a logged-out user and still a count of 3, with the count set apart from the series. I pass null for the follow item, the way the old auth card was null, and an empty episode list, so nothing but the count drives the label. The doc comment and the inline comment need new wording to match the new field names. The composable lambda key stays as it is. A check should confirm the preview compiles and shows three episodes with no follow state.